Analytics calls into StatsReporter are inconsistent. Menu item providers, popups, emoji and emoticon views, and dictionary init code go through two differently named entry points, recordClick and recordEvent, even though they log the same kind of category/action/label event, with or without extras. In the keyboard menu, "shown" events and "clicked" events even use the same click-named call. The wanted outcome is one uniformly named logging call used everywhere, with the same categories, actions, labels and extras as today. That makes call sites easier to read and to search, and keeps future instrumentation consistent.

In the keyboard menu items class, the update and maui items call StatsReporter.recordClick. So does logItemClick, which has two branches: for pubId == -1 it passes only the target and "item", and otherwise it also passes "push", "1". The two switch_keyboard items call recordEvent with an Analytics.Extra that carries switch_to. One case stands out. The maui "show" log fires when the menu is built, not when an item is clicked, yet it still goes through recordClick. The name describes the trigger, not what is actually recorded, and other files such as the settings menu items and the emoji popups use recordEvent for the same shape of event.

The fix is to move every call site to a single method, logEvent, keeping the existing overloads by argument shape: context plus three strings, context plus three strings plus an Extra, and context plus three strings plus a key/value pair. I'm renaming rather than, say, having recordClick forward to recordEvent, because keeping two names leaves the confusion the task is about. I also want the "show" event to stop reading like a click. Every string argument stays exactly as it is, including "keyboard_menu_setting", the targets, "item"/"show", and the push/1 pair, so the events the backend receives should not change. The build-time timing of the maui show event stays as it is too, and its comment still applies.

Several other places need the same edit. These include the settings menu items (voice_input, location, language, settings, size), EmojiApologyPopup, VoiceInputStats, NaviDictionary, IconTabAdapter, AppDownloadPopup, SearchDictionary and EmoticonView. Some of those files also pick up related renames in the same sweep, NavigationActivity.newIntent and the DictionaryFile type. StatsReporter itself has to expose logEvent with all of these overloads. Whether the old names stay as deprecated aliases or go away needs a check against the remaining callers.

For testing, I'd have a fake or spy reporter assert that each menu path emits the same category, action, label and extras as before. Key cases are logItemClick with pubId == -1 versus any other value (the push=1 extra should appear only in the second), the switch_to values "default" and the maui package name, and the show event being logged once per build of that branch.